The Robolectric test classes each keep their own private copies of the same screen helpers: reading a view's text, tapping, waiting for a toast, and waiting for the next screen. The copies have already drifted apart. ProfileTest should use one shared, consistent set instead.

ProfileTest carries private helpers that duplicate what the other tests also define. `text` casts the view to a TextView and reads it. `toast` waits until the latest toast's `String.valueOf` equals the expected text. `next(Activity, Class)` waits for a started intent, asserts the class name, and launches it with `start`. PlaceOrderTest and HomeTest have their own variants that differ in small ways. PlaceOrderTest's toast compares without `String.valueOf`, and HomeTest's `started` does not wait at all. Fixing behaviour in three places is how these drift, so I am moving them into AppTest as protected helpers and deleting the local copies.

In ProfileTest I drop `text`, `toast` and the typed `next`. Call sites of the typed `next` probably become `start(type, started(a, type))` using the base's typed helper, which waits, passes over permission requests, and checks the type. I keep the private single-id `click`, because it asserts that `performClick` returned true, which the base's varargs version does not. Since it is non-varargs, it wins overload resolution. I also keep the local `started(Activity)` and untyped `next(Activity)`. The existing ProfileTest cases should pass unchanged. The main check is that the base `toast` and `text`, which reads through the decor view, behave the same as before.